The gallery's view binding classes depend on inconsistent helpers. Some import an interface and lookup utility from packages with unclear names (`g5.ViewBinding`, `aa.ViewBindingUtil`), while others use a settings-module `ViewBindings` whose argument order is reversed. All gallery bindings should use the standard AndroidX view binding types, so the module stops relying on these odd dependencies and reads like ordinary binding code.

This binding implements `g5.ViewBinding` and resolves each child with `ViewBindingUtil.findChildView(rootView, id)`. The lookups for the checkbox, icon and name run inside a `missingId` block. A null result breaks out with `id` still set, so the first missing view in that order is the one reported. Sibling bindings use `app.settings.ui.ViewBindings.findChildView(id, rootView)`, which takes its arguments in the opposite order. Having two helpers with different conventions invites mistakes. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and some sibling files already import that interface. The cleanest fix is to switch every gallery binding to those two and leave the custom helpers behind.

In this file the change is mechanical. Both imports are replaced, and each call becomes `findChildViewById` with root first and id second. The lookup order, the null checks and the cast of `rootView` to `ConstraintLayout` all stay as they are, so the reported id does not change. The same swap applies to the other content, promo, warning, header and end-reached bindings, and probably to further files. Once nothing references the old helpers any more, they probably still need a look. A test should inflate this layout with one child missing and check that the exception names that id. It should also bind a complete layout and check that every field resolves.